The "添加到歌单" picker in the track action sheet lays out every playlist in a plain column inside the dialog. A user with many playlists cannot reach the ones near the end of the list, so they cannot add a song to those playlists. The list should scroll so every playlist can be reached and tapped. A test should cover the last of many playlists.

PlaylistPicker puts an optional error line and one clickable Text per playlist into a Column tagged trackAction.playlistPicker, which sits in the dialog's text slot. Nothing lets that Column scroll. With enough playlists the rows past the dialog's height probably get clipped and can't be reached. The simplest fix is to add verticalScroll(rememberScrollState()) to the existing Column. I'm not switching to a LazyColumn: a user's playlist count is modest, the rows are already built with forEach, and a lazy list would stop composing off-screen rows. The test counts rows through the picker's semantics, so it needs every row composed. The error text scrolls along with the rows, and that's fine. The doc comment should say the list scrolls.

The J15 test in SheetTest needs to exercise this. Before the activity starts, it should create nine extra playlists through core.createPlaylist, then wait until the picker has 10 tagged rows. It should take the last row's id, and call performScrollTo before performClick. The test then checks that the track shows up in that playlist's detail screen.